Tapping an official-news message should open the chat kit's web screen and load the article link, but today nothing checks that this screen exists in the app. If the screen is missing or not registered, the user taps and gets nothing. We want the whole path covered, from tapping the link to seeing the page load.

Right now the provider test for MCOfficialNewsProvider only checks the intent the tap fires. It has the action "io.rong.imkit.intent.action.webview" and carries the url as the "url" extra. That proves the click builds the right request. It does not prove that any activity in this app answers that action, or that the activity actually loads the url. A missing manifest entry or a changed intent filter would still pass. Two other files' tests get similar tightening with shown() checks, probably in the same effort.

I'll extend the test to follow the intent through. I take the next started activity from the shadow application and resolve it with the package manager using MATCH_DEFAULT_ONLY, so the real filter has to match and not just the action string. Then I build that activity class by name with the intent, run setup, and read the WebView's last loaded url. Finding the WebView as the first child of the content view is an assumption about the layout and still needs a look. I'll use a fixed localhost url. The test should pin down resolution and loading of the same url.